On a phone-size screen, the combo popup shown after a streak of three may sit off-centre, and some of its pieces (icon, owl, round, the multiplier) go unchecked. Every piece of each streak's combo should appear horizontally centred on the 1080-wide screen, so the celebration looks right.

The play activity test taps the record button to build streaks of 1, 2 and 3. For each streak it checks that the expected combo views are shown and fall inside a 1080×1920 rectangle, then checks that they are hidden again after idling. For the third streak, though, it checks only binding.comble. The icon, owl, round and combleX views that belong to that combo are never looked at, so a layout that pushes them to one side still passes as long as it stays on screen.

I want to list those four views in the third streak's combo and, for every shown view, assert that the centre X of the view's on-screen RectF is 540, within a tolerance of 1 pixel. That pins down horizontal centring, not just containment. I am adding no vertical check, because the combos are meant to overlay the page. The hide check keeps using combo[0], so putting comble first still works. If the layout doesn't centre these views today, it probably needs adjusting elsewhere.